CA types are compared against bare integers (0, 1, 2, 3) throughout the code: in the issuer controller's delete and restore paths, in the Microsoft template lookup, and in the certificate, credential and OCSP services. The meaning of each number lives only in scattered comments, and some of those comments list only a subset of the types. That makes it easy to mistype a code or to miss a branch when a type is added. I want every CA type check to refer to one named, shared definition of the type codes, with no change in behaviour.

In the issuer controller, restoring a deleted issuer picks the concrete class by comparing `delIssuer.getCaType()` to literal integers. 1 gives MicrosoftCA, 3 gives EjbCa, 0 gives LocalCa and 2 gives DigiCertCA. Any other value throws NOT_IMPLEMENTED. Deletion mirrors this, choosing the matching Deleted* class from the same four numbers and throwing for anything else. The Microsoft template endpoint forces `setCaType(1)` so the request is always treated as Microsoft. The same literals show up in the certificate service (revoke and issue switches, local-CA checks), the Microsoft CA service, the credential controller and the OCSP config service. Their meaning is spread across comments like "0 = local, 1 = Microsoft, 3 = EJBCA", and some of those omit DigiCert.

The trouble is duplication, not a wrong result today. The delete and restore chains depend on agreeing with each other and with whatever value each CA service stores when it creates a CA. A reader has to cross-check numbers by hand to confirm that. A single class of named constants for the type codes lets every site say what it means and keeps the number-to-type mapping in one place.

I'll use compile-time int constants rather than an enum. `getCaType()` returns a number that is persisted and exposed through the API. Switching to an enum would ripple into the entity mapping, the JSON shape and the stored data. Plain `static final int` constants also remain valid `case` labels in the existing switch statements and switch expressions, so those convert one-for-one. I'll keep the values exactly as they are (local 0, Microsoft 1, DigiCert 2, EJBCA 3). The comparisons stay `==` on ints, so behaviour is unchanged, including the NOT_IMPLEMENTED branches for unknown codes and the explicit "DIGICERT is not a supported CA type" path when issuing. The now-redundant numeric legend comments can go. The comment above the Microsoft template `setCaType` call still says it is forced to 1; that is still accurate, though it now duplicates the constant's name.

The change touches more than this controller. It also covers CertificateService, MicrosoftCaService, CaCredentialController and OcspConfigService, and each needs the import. In OcspConfigService the status-source literals (0 database, 1 CRL file, 2 CRL URL) get the same treatment through a StatusSourceLocation type. The CA-creation code in the remaining services probably also sets literal type codes, and those still need a look so that nothing keeps a bare number.

For tests, I want the mapping values themselves pinned down: local is 0, Microsoft 1, DigiCert 2, EJBCA 3, because they are persisted. Beyond that, a delete-then-restore round trip per type should produce the same concrete class. An unknown type should still produce NOT_IMPLEMENTED on both delete and restore. The Microsoft template endpoint should still end up with type 1 whatever the client sends.